The snackbar host state is passed around under an unclear type name, `F7_2`, in the new-event error display and in several home, profile, checkout and city-picker classes. That makes the code hard to read and trace. Every field and parameter that holds this state should instead use Compose Material3's `SnackbarHostState`.

Today `ErrorDisplayComposable` keeps an `errorState` field and takes a constructor parameter, both typed as `F7_2`. That name says nothing about what the object is. The parameter is already called `snackbarHostState`, and the class comment says it shows the exception through the snackbar host state it was built with. So the intent is clear and only the type name hides it. The fix is to import `androidx.compose.material3.SnackbarHostState` and use it for both the field and the constructor parameter, dropping the `F7_2` import. I am not renaming `errorState` or touching constructor order or arguments. The unused int argument stays as it is.

This only works if every producer and consumer switches together. The type is passed through `ToggleContent`, `ResultHandler`, `BooleanLaunchAction`, `LoadIfMissing`, `ComposeRecomposeWrapper`, `FeedScreenContent`, `DeferredAction`, the profile snackbar classes and `PaymentCardOverlay`. Those all have to change in the same pass. Any caller still passing or casting to `F7_2` would no longer compile or would fail at the cast. For this class, a compile check is what pins the change down. It should be followed by a check that an exception still surfaces as a snackbar.